The about dialog wires its event handlers through helper classes that carry only numeric names, such as JDialogAbout$1 through JDialogAbout$5. Stack traces, profiler output and class listings therefore say nothing about which listener is involved, and anyone editing the dialog has to open each helper to learn what it does. The wanted outcome is that every listener helper used by the dialog has a name that describes its role (escape key, OK button, force-GC button, mouse presses on the panels, window closing), with no change in behaviour.

JDialogAbout registers five helper objects, each built with `this`. A key listener goes on the dialog itself. One action listener goes on okButton and another on forceGcButton. A single mouse listener is shared across aboutPanel, descriptionLabel, noticeLabel, gcPanel, versionScrollPane, the dialog and some other components. A window listener goes on the dialog. Each helper is referenced only by a numbered class, so the intent is invisible at the call site.

I'll give each handler a descriptively named package-level class: JDialogAbout$KeyAdapterEscape, $ActionListenerOkButton, $ActionListenerForceGcButton, $MouseAdapterPanelComponents and $WindowAdapterDialog. Each stores the dialog in a final field and forwards to the dialog's existing method: closeDialog on VK_ESCAPE, jButtonOK_actionPerformed, jButtonForceGC_actionPerformed, panelComponents_mousePressed and this_windowClosing. I'm keeping the constructor-takes-dialog shape rather than switching to lambdas or anonymous classes. That keeps the call sites a one-token edit, and anonymous classes would bring the numeric names back.

The shared mouse listener has to stay a single instance registered on all the components, so I'm only renaming its declared type and constructor. Keeping the $ in the names matches the existing JDialogAbout$ThreadUpdate. Its inner runnable gets the same treatment, becoming $ThreadUpdate$RunnableShowMemory. The same convention is being applied in DBaseFileSave, JPanelMigrateWizardSelectAppliances and JPanelPropertiesGeneralTab. The old numbered classes probably need deleting so nothing stale lingers, and I should check that nothing else references them.

Tests should confirm behaviour is unchanged. Escape closes the dialog and other keys do nothing. OK and force-GC invoke their handlers. A press on any registered panel reaches panelComponents_mousePressed. Window closing still routes to this_windowClosing.